The agenda's day headers can be wrong: a day may appear under the previous or next date for users in some time zones, and the year may show even for days in the current year. Headers should show the correct date, with the year only outside the current year.

In `bind`, the header text is printed with `withZone(DateTimeZone.getDefault())`. The day values the adapter receives are probably anchored to UTC midnight. If so, formatting them in the device zone moves the instant across midnight whenever the offset is negative, so the header names the day before. I'll format in `DateTimeZone.UTC` so the printed day matches the stored day no matter where the device is. That only holds if every caller builds `day` the UTC way, which still needs a look.

The year check compares `DateTime.now().year()` with `day?.year()`. Those return Joda property objects, not ints. Their equality probably also depends on chronology, so the result is not a plain comparison of year numbers. I'll compare the integer `year` values instead. A null day still takes the longer pattern and leaves the text null.

Tests should cover:
- a UTC-midnight day rendered under a negative-offset default zone;
- a current-year day showing no year;
- a prior-year day showing its year.